When a document that can't be read is opened, the app probably fails silently; the wanted behaviour is a toast saying "Cannot open <uri>". The screen-dump helper in the `StartScreen` test should also print any toast shown, so such messages can be checked by eye.

The `StartScreen` helper starts an activity of a given type, prints its class name and all texts found under the decor view, then draws the root view into a bitmap and saves it to target/screen.png. A toast is not part of that view tree, so the printed texts and the screenshot never include it. Since the reader is about to report a failed open through a toast, the dump would miss the one message that explains an empty screen. Robolectric's `ShadowToast.getTextOfLatestToast()` gives the text directly. I print it after `printTexts` only when it is non-null, so runs with no toast stay unchanged.

The behaviour itself is pinned in `PdfReaderActivityTest`. After the existing run finishes, that test opens a file URI for a missing.pdf in the app's files dir that does not exist. It then waits until the latest toast reads exactly "Cannot open $missing". The activity code that raises this toast still needs to be written elsewhere.